The edit-counter screen's data binding still points at the old counter edit view model, while the activity and the generated binding now use `EditCounterViewModel` from `app.counter.edit`. The binding base class also passes its arguments to the data binding superclass in the wrong order. The screen should compile and bind against the current view model so the edit flow keeps working.

`EditCounterBinding` imports `counteredit.CounterEditViewModel`. It uses that type for the abstract `setViewModel` and for the public `viewModel` field. The activity now gets an `EditCounterViewModel` through Koin and passes it to `binding.setViewModel`. `EditCounterBinding2.executeBindings` reads `this.viewModel` as an `EditCounterViewModel`. So the type needs to change in both places, along with the class comment. I am keeping the class shape the same: the abstract setter, the public view fields, and the positional constructor whose order is documented as matching the subclass call.

The constructor currently calls `super(7, root, null)`. The androidx `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. I want `super(null, root, 7)`, which keeps the count at 7 and the component null. The subclass now calls `mapBindings` and `requestRebind`, so it is clearly on the androidx API, and the base class has to match it.

I still need to check that every other user of the old view model type in the project has moved to the new one. A test should inflate the edit screen and confirm the views are assigned to the right fields. It should also check that setting the view model triggers a rebind, and that LiveData changes in the observed slots still update the inputs.